The order-history mapping no longer lines up with the UI models it builds. The order card, order item and order-status models now use different property names, and the dish-type and order-status conversions are now called as plain functions that take the source value as an argument. This mapping still uses the old names and call forms, so it is out of step with its neighbours. It should be brought in line so order history keeps working. Each history card must look exactly as it does now, with the same fallbacks for missing or empty data.

Right now `OrderHistoryData` walks `orders` and builds one `OrderCardDetails` per element. Each card gets an `OrderItem` list built from `element.items` and an `OrderStatusData`. The comment above the loop spells out the behaviour to keep. A missing item name becomes "-". An empty description becomes a null customization. A null `orderStatusTime` gives an empty time string instead of a date formatted with `FoodDateFormat.DD_MMM_YYYY`. The status text that is always "" is hard-coded, and `foodAppType` comes from `element.appName.toFoodAppType()`.

The problem is naming, not logic. The UI models now expect new names. `OrderCardDetails` takes `orderedItems`, `timeStamp`, `grandTotal`, `statusData` and `ratingInfo`. `OrderItem` takes `name`, `dishType`, `quantity` and `description`. `OrderStatusData` takes `info`, `title`, `timeStamp` and `isRated`. `toUiDishType` and `toOrderStatus` are now called with the item or status passed in, not as receivers, and the imports point at `FoodMetaMapperKt` and `OrderDetailsKt`. The order-details and home-tracking mappers and the dish-info mapper are being moved to the same naming, so this file should follow that pattern. Keeping the old names here as aliases would just leave two vocabularies for the same models.

I will keep every value expression as it is and change only the argument names and call forms. That includes `?: "-"`, `takeIf { it.isNotEmpty() }`, `orEmpty()`, the `RatingInfo(element.rating)` wrap and `expressData`. I also update the comment so it says "status title" rather than "appName". One thing needs care: the `OrderStatusData` call mixes named arguments with positional ones (`null`, `false`, `null`, `0`, `null`). Those positional arguments only bind correctly if the named arguments before them still sit at their declared positions. So I need to check the `OrderStatusData` constructor order against the new names, especially around `isRefund`, `isRated` and `canRate`, rather than assume it.

A test should feed in an order with a null item name, an empty item description and a null `orderStatusTime`. It should check that the item name is "-", the description is null, the status `timeStamp` is an empty string and the `title` is "". Another case should have a non-empty description and a present status time, and check that the description passes through and the date is formatted. `foodAppType` should be checked as coming from `appName`. `isRated`, `canRate` and `isRefund` should be checked as carried over from the order unchanged.